The composable functions in the gift UI, and in other screens such as the bottom bar, help content and section cards, call the composer through one- or two-letter methods like S, h, f, x, L, Q, a0, p, m, U, l and d0. Nobody can tell at a glance which call opens a group, which compares an argument, or whether each opened group or node is closed. The nearby comments then repeat the cryptic names. I want these calls to read with clear, descriptive names so the skipping logic and group pairing can be checked, with rendering and recomposition behaviour unchanged.

Right now a function like showGiftList opens its restart group with composer.S(key). It builds the dirty bitmask from composer.h(...) and composer.f(...). It decides whether to skip with composer.x() and jumps past the body with composer.L(). Remembered values are wrapped in composer.Q(key) and closed with composer.p(false), and stored with composer.a0(...). Layout nodes in showGiftSection go through composer.m(), composer.U(), composer.l(factory) or composer.d0(), and are closed with composer.p(true). The logic is fine. The trouble is that reading it means keeping a private table of what each letter does, and the comments that explain skipping copy the same letters.

The mapping follows from how each call is used. S(key) starts a restart group, so it becomes startRestartGroup. x() is getSkipping, and L() is skipToGroupEnd. Q(key) is startReplaceGroup and a0 is updateRememberedValue. m() returns the current composition local map, and U() is startReusableNode. l(factory) is createNode and d0() is useNode. h is used on view models, lambdas and the context, so it is changedInstance. f is used on strings, config objects and locals, so it is changed. In showPriceLabel, e(j) takes a long, so it becomes the changed overload for long.

The one subtle case is p(boolean). The same method closes two different things: p(false) ends a replace group and p(true) ends a node. I want endReplaceGroup and endNode as separate names, because that makes the pairing visible. In showGiftSection the closing order is the group for the badge dot first, then the node, and the comment there describes exactly that. Splitting p makes that comment self-evident, and each replacement must keep the boolean's meaning exactly.

I am renaming at the call sites, not adding more comments or a thin wrapper layer. Comments would keep the unreadable calls. Wrappers would add an indirection that every generated-style body would have to go through. Calls I can't name with confidence stay as they are for now: composer.k(...) for reading locals, composer.G(), composer.r(), the P_3 and O_3 fields, and helpers like E.d_2.S. They are consistent within each function, so leaving them is safer than guessing.

This can't be limited to this file. The same composer is used in BottomNavKt, HelpContentKt, ScreenSectionContent and probably more. Every call site and every comment that names the old methods needs the same treatment, or the code will compile against a mix of names. The composer type also has to expose these names with the same semantics. I still need to check whether that means renaming its methods or adding the overloads for changed(long) and changed(Object), so both e and f calls resolve correctly.

Nothing about behaviour should move. Group keys such as -469113744 or 1932925419 stay identical. The dirty-bit constants and masks (19/18, 147/146, 599187/599186) stay identical, and so does the order of comparisons feeding them. Testing should pin that down. Compose each screen twice with the same inputs and assert the body is skipped the second time. Change a single argument, for example screenConfig in showGiftSection, and assert the click handler is rebuilt. Check that the remembered start time in showGiftList survives recomposition. A run through screens that emit nodes, like the bottom bar and FAQ content, would catch any mismatched endNode versus endReplaceGroup.